After the screen is recreated, for example on rotation, the home screen's door/window and grouping sub-tabs can end up with two copies of the same fragment stacked in the container. The main screen's tabs have the same problem. After a rotation each tab should still exist exactly once, and switching tabs should show the restored fragment.

There is also a display bug in the home row list. When a scene's stored icon code is not a known glyph, the row keeps whatever glyph was there before. A recycled row then shows another scene's icon, so such a row should show no glyph.

In the row binding, the code looks up `data.intelligenceIco` in `iconListShow` and only assigns `textView.text` when the index is not -1. On -1 the SupperTextView keeps its old text. Because RecyclerView reuses views, a row whose code is unknown shows a glyph left over from an earlier bind. The fix is to give every bind an explicit outcome: an empty string on -1. Hiding the view instead would fight with the `visible(R.id.tv_home_img)` call just above it, so clearing the text is the smaller and more predictable change.

The tab problem comes from `onCheckedChanged`. It decides between add and show purely on whether `doorsAndrWindowsFragment` or `groupingFragment` is null. After recreation, the fragment manager restores the previously added fragments, but the new MyHomeFragment instance starts with both fields null. Checking the first radio button then adds a fresh DoorsAndrWindowsFragment on top of the restored one.

One alternative is to skip the initial check when there is saved state, but the listener is deliberately set before the button is checked so that the check drives the first add. I would rather keep that flow and simply refill the fields before the listener is set. To do that I give each added fragment a tag ("doorsAndrWindows" and "grouping") and look them up with `findFragmentByTag` in `initView`, right after the RecyclerView setup. The lookup has to use the same manager the transactions go through. It is probably `fragmentManager`, but I still need to confirm where `beginTransaction` comes from. If none is found, the field stays null and the old add path runs, so a fresh start behaves exactly as before. If one is found, the existing show branch handles it. One thing still needs a look: whether the hide logic for the other tab touches a restored fragment correctly when only one of the two exists.

MainActivity has the identical pattern for myHome, intelligentize and mine, so it gets the same tags and lookups. Otherwise each MyHomeFragment would itself be duplicated, and the child fix would not be enough. A test should start the main screen, switch to Mine, recreate the activity, and check that Mine is still shown. It should then switch back to My Home and assert that the fragment manager holds exactly one MyHomeFragment, one MineFragment and one DoorsAndrWindowsFragment.